On the accessory sale's 发货 flow, when the user opens the online delivery tab, taps the goods photo and takes a picture with the camera, the loading overlay stays on screen after the photo has been processed. The screen stays blocked and the user cannot continue filling in the shipment. Once the camera photo is handled, the overlay should go away and the screen should be usable again. This needs a regression test so it stays fixed.

In the online logistics-mode fragment, the compression callback's onSuccess clears imageProcessing, fixes the image orientation and adds the picture. It never hides the loading dialog that was raised while the image was being processed, so the ll_pb layer stays visible. The fix is a hideLoadingDialog() call in onSuccess right after the imageProcessing reset, before the orientation fix and the add. I'm keeping it in the success path beside the imageProcessing reset rather than moving it elsewhere, because that is the point where processing has finished. The error path probably deserves the same check, but I'll leave that for a separate look.

For the test, I'm pulling the navigation from aPhotoCanBeTakenAfterTheAlbumWasClosed into an onlineGoods helper. It opens sale 2, follows to the send screen, opens the mode screen's online tab and its goods dialog, then returns the mode activity. Both tests then start from the same state. The new test uses the shared StockOrderInTest.takePhoto helper, which grants the camera and storage permissions, mounts storage, and taps the photo and then the camera entry. It writes a small JPEG to the camera output path, delivers RESULT_OK, and returns ll_pb. The assertion pins down that ll_pb is GONE once the shot has been handled, which is exactly the symptom users see.